When building a stage label with a trailing icon, the code passes a bare `0` as the ImageSpan alignment. That value is only explained by a nearby comment. The wanted outcome is for the alignment to read clearly as bottom alignment on its own, with rendering unchanged.

In the presenter, when a drawable is present, the upper-cased stage name is joined with two spaces. An ImageSpan is set over the final character, so the icon replaces it. The span flags already use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The alignment, though, is the literal `0`, and only the comment above says that `0` means ALIGN_BOTTOM. A reader has to trust the comment or look the value up, and a magic number next to a named flag is inconsistent.

I'll pass ImageSpan.ALIGN_BOTTOM instead. The comment already says alignment `0` is ALIGN_BOTTOM, so behaviour should stay the same. I won't switch to ALIGN_BASELINE or ALIGN_CENTER, because that would change how the icon sits against the text, and that is not the goal. The comment's notes on flag 33 and alignment 0 become partly redundant; trimming them is optional. No test is strictly needed. If one exists, it could check that the span on the last character reports ALIGN_BOTTOM.